The file2txt and file2raw dialogs each keep their own copy of a two-file form that filecomp already provides. The comment dialog reuses the goto dialog even though a comment is free text, like print. These copies can drift apart in layout, preview and when Ok is enabled. Each of these instructions should use the one form its shape matches, changing only its keyword, labels and placeholders.

Today `FilecompInstructionDialog` hardcodes "filecomp" in the title, the preview and `updatePreview`, and hardcodes the "File 1:"/"File 2:" labels and the "[file1]"/"[file2]" placeholders. `PrintInstructionDialog` does the same with "print", "Text:" and "[text]". The file2txt and file2raw dialogs keep their own two-field form, whose fields the tests reach as `textFieldSource` and `textFieldDestination`. Rather than copying filecomp's layout again, I'll have filecomp, and print in the same way, take the keyword, labels and placeholders through a protected constructor. The public constructors pass the current values, so filecomp and print themselves behave as before. file2txt and file2raw can then subclass filecomp with their own wording. I'm moving `CommentInstructionDialog` from the goto base to the print base, since a comment is probably closer to free text than to a goto target. I still need to check the goto dialog for anything comment relied on.

The Ok rules now come from the base dialogs. Filecomp disables Ok when either field is empty. Print enables it for any non-empty field, even one that holds only spaces. file2txt, file2raw and comment inherit these rules, so I need to confirm that suits them. In the test, the file2txt and file2raw rows now address `textFieldFile1` and `textFieldFile2`. The file2txt validation case fills `textFieldFile2` with "b.txt" and should report no error.